The shop list screen fetches map and content XML from the server and parses it, but it never closes the input stream afterwards. Each refresh can leak a connection or file handle. Once parsing finishes, the stream should be released for both the map and content paths.

In the background task of ShopappShopList, the map branch passes iStream to csRXml.GetMapXmlData and the content branch passes it to GetContentXmlData. Both branches then go straight on to database work and the cancel checks, and nothing ever closes iStream. On Android, an unclosed stream from an HTTP response probably holds the socket until garbage collection. Repeated refreshes can pile these up. The same pattern appears in the other screens that use RXmlParser, so I am fixing them all together.

I close the stream right after each parse call and before the cancel check, so a cancelled task releases it too. I wrap close in its own try/catch for IOException and only log the exception, because a failed close should not throw away data that parsed fine. I need to add the IOException import. I am not adding a finally block because the lines before the parse may throw or return early, and those paths still need a look. A test should check that the stream is closed after each branch, including when the task is cancelled.